The note edit screen's code is harder to read than it needs to be. Picking an image goes through an explicit cast on the picked item and a pile of temporary variables just to launch the picker. Saving builds a Date object every time, even when an existing note is updated and that date is never used. Please tidy this up, and the similar clutter on the search screen, without changing how picking an image or saving a note behaves.

In NoteEditActivity, the picker callback returns early unless result.isPicker(). Otherwise it casts the first element of getResultData() to MediaModel to read its path. That cast is the only reason MediaModel is imported, and it only makes sense if the result list is untyped. I'll drop it and the import, but first I need to confirm that PickerMediaResult really exposes a typed list, or the build breaks. onAddImageClick copies imagePickerLauncher into a local, builds a PickerMediaParameter, calls picture() on it and launches it. I want to chain this as new PickerMediaParameter().picture(). That only works if picture() returns the parameter itself, which I still have to check in the library. If it returns void, I'll keep a local. In saveNote, date2 is created before the branch but only read in the else branch for new notes. The update branch leaves the date as it was, so creating the Date inline with setDate(new Date()) means it is made only when it is used.

None of this should change behaviour. The early return on an empty pick still leaves the current image. Only index 0 is read, and updates still never touch the date. SearchActivity gets the matching treatment: it imports BaseQuickAdapter and ImagePreview instead of spelling out full names, and renames the confusingly named selector to preview. A quick manual check should cover it: pick an image and see that it is shown and saved, cancel a pick and see that the old image stays, save a new note and see that it gets the current date, and edit a note and see that its original date is kept.